The brand app's Mine page is broken in two ways. Its rows appear without labels, so a user cannot tell which entry is which. The order screen opened from Mine also shows an order list with no height, so nothing shows. Both are wanted fixed for jobs 30 and 32. Each Mine row should show its label and open its screen: "我的收藏" opens the collection and "询价单" opens the order manager. The order list should then take up visible space. A regression test should cover this so it stays fixed.

The personal-info item binding's setPersonalInfo is empty today, so the Mine rows render with no text. That matches the missing labels. The fix there is to set titleText from the entity's text when it is non-null. Probably something similar causes the zero-height order list in the order manager. The style list binding also gets its design name and price wired up, but that is a separate screen. My main job in this file is the test that pins the Mine behaviour end to end.

In BrandAccountTest I sign in as "BSL" and route to "/brand/index" through ARouter, the way the app does. I wait for a started activity and take it as a BrandIndexActivity. Then I tap the Mine tab by its string resource. After tapping, I wait until "我的收藏" shows and ll_wdsc has a height above zero. That covers both the label and the layout, since a row with a label but no height could still be untappable. Tapping the collection row should start MyCollectionActivity. Tapping "询价单" should start OrderManagerV2Activity, not the legacy OrderManagerActivity. There I wait for vp_content to get a height. That is the job-32 symptom, so checking only that the activity launched would not be enough. I find the rows by visible text, because the test should fail again if the label binding regresses.